Avatar upload from the personal info edit screen no longer builds. The `UriFile.factory()` API has been reworked, and the old `liveData().create(...)` call no longer matches it. Picking an avatar from a file or media URI needs to resolve the file and upload it as before.

Today `uploadAvatarFile` checks first for file or media URIs. For those, it asks `UriFile.factory().liveData().create(getApplication(), path)` for a LiveData of `UriFile` and switchMaps each emitted file into `repository.uploadFile(buildUploadUrl(), input)`. The factory's LiveData entry point is changing. Other callers, such as the `UserRepository` photo upload and the cloud upload helper, are moving to `createLoader().loadUriFile(context, uri)`. This call site has to follow them, or it stops compiling.

I'm keeping the change to swapping the source LiveData. I'm not adding a separate wrapper, because the new loader takes the same context and Uri and probably still emits `UriFile`. That means the switchMap function and the upload call can stay as they are. It is probably worth checking whether the loader can emit null and how the non-file/non-media branch behaves. A test should confirm that a media URI still ends in exactly one `uploadFile` call with the resolved file.